Errors from HTTP calls reach `onFailure` only because `AsyncRequest` digs a public `error` field out of each anonymous callback by reflection. If the field is renamed, missing, or a callback is written elsewhere without it, failures quietly turn into success paths. Failure reporting should rely on a declared contract that the compiler checks, not on runtime lookup.

Right now `RequestCallback` and `UrlCallback` are interfaces. Each anonymous implementation in `HttpClient.requestAsync` and `pingGoogle` declares its own `public Throwable error`, set to null in an instance initializer. `onPostExecute` then calls `errorOf`, which looks up the "error" field with `getClass().getField`. On a `ReflectiveOperationException` or `ClassCastException` it returns null, so a missing field reads as success. The field is part of no type, so nothing checks it. That is the cause of the silent failures.

I'll turn both interfaces into abstract static classes that carry `public Throwable error` and an abstract `call`. `onPostExecute` can then read `urlCallback.error` or `requestCallback.error` directly, and `errorOf` and the `Field` import go away. I could add a `getError()` to the interfaces instead, but every anonymous class would still need its own storage, which is the same duplication as today. In `HttpClient` the per-callback field and initializer go away. The anonymous bodies still compile against an abstract class. I'll also change `execute(new Void[0])` to plain `execute()`. Any other implementers of these types probably need a look. A test should check that a throwing call reaches `onFailure` with that error and that a normal call does not.